The semantics wrapper for the constraint layout measurer reaches into the library through an unclear generated-style name (ToolingUtilsKt.a). It should attach the measurer as design info through the library's real property, so the intent is readable and the code holds up against library changes.

Right now applySemantics calls ToolingUtilsKt.a(semantics, measurer). That static call on a file facade has an unclear name, so nobody reading it can tell that it sets the design-info provider on the semantics receiver. In the Kotlin source of the constraintlayout-compose library, this is the designInfoProvider extension property, which is internal. So I assign semantics.designInfoProvider = measurer, and I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows the internal access. The other route the code hints at is to keep going through the facade class. I'm not taking it because it depends on a compiled name that can change.

The behaviour should not change. The same measurer still ends up on the semantics receiver when the Function1 is invoked. I'm doing the same cleanup in the badge content file, replacing d()/f() with helpersHashCode/reset() and using the real width and FontWeight.Medium there. Other files probably still need the same treatment. A test should check that after applySemantics runs, the semantics config carries the measurer as its design info provider.